When I delete the car in the first row of the car list, the car that moves up into that row becomes the default, but it still shows the buttons that only non-default cars should have. After a removal, the list should show the new first car as the default.

The positive button of the remove dialog calls getAdapterPosition() three separate times: once to look up the VIN for CarStorage.deleteCar, once for items.remove, and once for notifyItemRemoved. Only the removed row is told to change. The car that slides up to row 0 keeps the view it was bound with in its old row, so its set-default button and related buttons stay visible. The binding code probably hides these buttons for position 0, which I still need to check. I will read the position once into a local variable so that all three calls use the same index.

After notifying the removal, I call notifyItemChanged(0) when the deleted position was 0 and items is not empty. This rebinds only the new first row and avoids a full notifyDataSetChanged. The empty-list case is skipped. The test deletes row 0 while two cars remain, asserts that row 0's set_default is GONE, and then deletes the last car.